In the order list screen, and in several other list screens (employees, system messages, agencies, order help, attentions, cancellation), the local variable that holds each parsed Gson response is named CareItemList. Cancellation also names its field careList. These names seem left over from some other "care" feature and say nothing about what the lists hold, which are order tickets, employees, messages and so on. Readers misread the code and confuse the lists. The variables should be named after the items they hold, with behaviour exactly unchanged.

In this activity there are four response handlers: two refresh paths and two load-more paths. Each one parses the "res" array into an ArrayList<OrderTicket> through a TypeToken and Gson and stores it in a local called CareItemList. That name breaks Java naming style because it is capitalised like a type. It is also simply wrong, because these are order tickets and not care items. The same pattern shows up in the other list activities and in the SideBar view, each time with a different element type. That suggests the block was copied around without the name being adjusted.

My plan is a pure rename. In this file the local becomes tickets in all four places. Each handler declares its own local, so nothing leaks across scopes and no shared helper is needed. A shared parse helper is tempting because the TypeToken/fromJson block repeats, but it would change structure across many files for little gain and would widen the review. A name that matches the element type is enough.

Everything around the rename stays as it is. count is still the raw "total" string. The refresh handlers still clear orderList before addAll. The load-more handlers still only append. The failure branches still decrement page or show a toast, as they do today. The handler message values do not change either: hanndleMsg in one pair of handlers and 1 in the other. In the other files I name the locals employees, msgs, orders, helps and attentions to match their element types. In Cancellation the field careList becomes employeeList. That means the adapter construction, the clear in getEmployee, and the comments that mention it all need updating, and so do the index-0 insert of the company entry and the uid removal loop that run on the renamed local. Any remaining reference to careList or CareItemList in the files not yet touched still needs a search so the build does not break.

No behaviour changes, so the test is compilation plus the existing list screens working as before. A page-1 load should replace the order list and a later page should append to it. For Cancellation, the grid should still show the company first and leave out the employee being cancelled.